On the categories screen, pressing back sometimes acts on an outdated category list, and back callbacks pile up while the screen is open. Back should always use the categories currently displayed, and at most one back handler from this screen should be active at a time.

Right now the composable body of CategoriesFragment calls requireActivity().onBackPressedDispatcher.addCallback directly, passing a new CategoriesBackPressedCallback built from the current categories. That runs on every recomposition, so each recomposition registers another callback, tied only to viewLifecycleOwner. The dispatcher probably invokes the most recently added enabled callback, but all the earlier ones stay registered until the view is destroyed, each holding a stale categories list. That is a leak and unpredictable behaviour waiting to happen.

I'll wrap the registration in DisposableEffect keyed on categories. The callback is then created and added only when categories changes, and onDispose calls callback.remove(), so the old one is detached before the replacement goes in. Inside the effect lambda, this no longer refers to the fragment, so I need this@CategoriesFragment. Keeping viewLifecycleOwner still matters, because it removes the callback if the view dies first. A test should check that after the categories list is updated, a single back press is handled once, using the latest list.